On the TV preference center, a user can open the vendor list, pick a vendor, and toggle that vendor's legitimate-interest card. Objecting there and then pressing the vendor list's confirm button should persist the objection: the chosen vendor's legitimate-interest status becomes 0 and other vendors stay at 1. We need a test that drives this flow through the D-pad the way a TV user would. It should check that the saved SDK state reflects the choice, so a regression in the TV vendor path gets caught.

The existing TV consent dialog tests open the preference center from the banner and drive buttons through key events. They then check group consent via getConsentStatusForGroupId. Nothing yet covers the vendor list inside the TV dialog or the per-vendor legitimate-interest toggle. That path goes through TVVendorListFragment, which the dialog's child fragment manager holds under the tag "OT_VENDOR_LIST". The vendor list then hosts a detail fragment in ot_vl_detail_container, and I expect that fragment to be a LegIntConsentFragment showing the first vendor.

I'll select btnVendorList from the ConsentTabFragment and get the TvConsentDialogFragment as its parent. Then I look up the vendor list and its detail fragment, and check that the first vendor shown is "Measurement Partner One". Its legIntCard should be visible and its checkbox checked by default. The card is a layout, not a button, so it only receives key events while focused. I need to lay out the detail view and requestFocus on the card before sending the select key; otherwise the key goes nowhere and the test would pass or fail for the wrong reason. For the detail fragment lookup I need the Fragment import.

After confirming with btnVlConfirm, the save is probably asynchronous, so I wait until getConsentString is non-null. Then I read vendor details through a fresh OTPublishersHeadlessSDK built on the host. That proves the value was persisted and is not just held in memory. The test pins two things. IAB vendor "1" must have legIntStatus 0. Vendor "2" must still be 1, which shows the objection did not spill onto other vendors.